The shared utility class is being consolidated under a single name, `AppUtils`, and the old `AppUtil` is going away. This order-line sizes/colours grid fragment still imports and calls `AppUtil`, so it will stop compiling once the old class disappears. Other classes such as the uploader and catalogue config are being moved over in the same sweep. The fragment should use the consolidated helper for the data-source path, the session's demo flag and the dealer decimal scale. Photos, colour and size images, the demo line limit and box rounding must all behave exactly as they do now.

Today the fragment imports `com.brinerex.sellforge.utils.AppUtil` and uses it in three ways. It calls `getCurrentDatasourcePath()` to build the product photo, alternative image and media folders for the selector. It calls the same method to build the colour and size header image paths under `dealers/<id>/colours/images_main` and `dealers/<id>/sizes/images_main`. In `updateLine` it reads `AppUtil.ds.isDemo` to apply the demo limit of 5 lines. It also calls `AppUtil.decimal.getValue(order.getDealerId(), 2)` to choose the scale for the single box added or subtracted in the boxes mode.

The need comes entirely from outside this file. The helper is now `AppUtils`. In it, the session state that used to sit behind `ds` is reached through `session`. The conversion and version helpers that other callers use have new names too. The uploader switches to `toEpochSeconds` and `getVersionCode`. Nothing in this fragment's logic is wrong. It just points at names that are going away, so the work is to repoint it without changing anything it does.

I am going to do a straight rename and not rework how the paths are built. The fragment concatenates `getCurrentDatasourcePath()`, a "/" and a template string, and `replace` is applied only to the template. That is slightly clumsy, but it gives the same result as before, and tidying it here would mix a behaviour-neutral migration with a refactor. I also keep the three folders in the order photos, alternative images, media, because the comment says the selector receives them in that order. I don't add any prefix to the folder strings either. Another fragment of the same name is being moved to `getCurrentDatasourcePath()` in the same sweep and puts a "from_table#" marker on the alternative-images entry. This one never had that marker, and adding it would change how the selector reads the folder, so I leave it out.

For the decimal scale I keep the call shape `decimal.getValue(dealerId, 2)` on `AppUtils`. Elsewhere I can see an accessor named `decimals.getDealerDecimals`, so I need to check which name `AppUtils` actually exposes before I settle on this one. Whichever name it is, it must keep the fallback of 2 and keep `ROUND_HALF_UP`. The sign logic is untouched. A zero or negative amount still gives -1 and a positive amount gives +1. For the demo guard, only the location of the flag changes. The condition stays as it is: mode not -1, flag set, and line count at least 5. The snackbar with `demo_maxlines_reached` also stays.

Beyond this file, every remaining import of `AppUtil` has to move over, or the old class can't be deleted. The uploader and `CatalogueConfigEntry` are already in the sweep. I should search the project for `AppUtil.` followed by a dot, and for `AppUtil;`, to catch the rest, including places that read `ds` or call `milisToSeconds`.

Tests should pin down behaviour, not names. For a given dealer id, the three product folders should come out in the same order and at the same paths as before. The colour and size header images should resolve to the same `images_main` folders. With the demo flag set, adding a line to an order that already has 5 lines should be rejected, and with the flag clear it should go through. In the boxes mode, a dealer with a configured scale should get that scale, and a dealer without one should fall back to 2 places.